The settings screen does not compile against the reworked base activity. It overrides a callback hook, starts the ad-free purchase and opens the licence screen through methods that no longer match the base class. It needs to build and behave as before: buying ad-free and opening licences.

SettingActivity currently overrides getPresenter() to return itself. It calls startPurchase() from the buy-ad-free dialog and openScreen(...) to show LicenseDetailActivity. The base activity now declares getActivityCallback() as the abstract hook that is told when consent or a purchase changes what the screen shows. It exposes openActivity(Intent) for navigation. MainActivity now calls startRemoveAdsPurchase() for the same dialog, so that is probably the purchase entry point. The old names no longer line up, so this screen breaks the build.

I'm renaming in place rather than adding shims in the base class. MainActivity, PrivacyPolicyActivity and LicenseDetailActivity already use the new names, and aliases would keep two vocabularies alive. The settings screen has ads, so its callback stays this, not null. Offline users still get the connection dialog. A check should confirm that the purchase starts from the dialog when connected and that the licence screen opens. Any other subclass still using the old names needs a look.